Sound effects are not preloaded when `SoundLoader.load()` runs. The IO step produces the preload step object rather than the list of loaded sounds, so indexing it per `SoundEffect` does not work. Sounds should be decoded off the main thread and their results used.

Right now `load()` calls `withContext(Dispatchers.IO)` with a lambda whose only effect is to construct `PreloadSoundsStep(player)`. The lambda returns that new object, so `preloaded` is the step itself, not a `List<SoundSource?>`. The preloading work inside it never runs, and `preloaded[sound.ordinal]` has nothing sensible to index. `PreloadSoundsStep` is probably itself a suspend block over `CoroutineScope` that yields the list. So the fix is to hand that instance to `withContext` as the block, typed as `suspend CoroutineScope.() -> List<SoundSource?>`, and let the IO dispatcher invoke it. Wrapping it in another lambda and calling it there would work too, but it adds nothing. The constructor's second argument, for which I pass null, has a meaning that is unclear, so I still need to check it accepts null.

The loop after the preload stays as it is: null entries are skipped, and non-looping sounds take their branch. Indexing by `ordinal` assumes the list has one slot per `SoundEffect` entry, which is worth confirming. A test should check that `load()` uses the per-effect sources, that null slots are skipped, and that the decoding runs off the main thread.